The FOOD GNB view no longer builds. Its vertical GNB base class now lives in the vertical-store presentation package, and the screen-log helper it uses has been merged into a single builder under a new name. The food store's GNB must compile again and behave as before.

The view extends BaseVerticalGnbView from com.minolio.feature.store.vertical.gnb and imports unnamed.ReactingScreenLog. The base class has moved to com.minolio.feature.verticalstore.presentation.gnb. The screen-log class is now ScreenLogBuilder; the LUXURY GNB view and other callers are being moved to it. The fix is to point the base-class import at the new package and import ScreenLogBuilder aliased as ReactingScreenLog. The alias keeps the class body as it is. Renaming every use would give a larger edit for no gain, and the other files use the same alias approach.

The alias only works if ScreenLogBuilder still has every member this view calls on ReactingScreenLog. AppBarViewEvent had to change getLogBuilder() to the logBuilder property, so I still need to check the calls in this file. The LNB import from com.minolio.feature.store.vertical.lnb.food does not change. A build check should confirm this. getVerticalGnbView should still return a FoodGnbView for GnbType.Vertical.Food, and resetGnbCartView should still reach it through its BaseVerticalGnbView branch.